When an expression's config.json is missing, showing that expression crashes with a null pointer. The reason is that loading the frame list returns null in that case. A missing config should instead show nothing, so a bad or incomplete expression download can't take down the room screen.

Right now the code gets magicAnimInfo from loadFrameList, passing the expression id and the room config file path. It then calls isEmpty on the result straight away. The comment there admits that loadFrameList returns null when config.json is missing. It assumes callers have already checked that the file exists. That assumption evidently doesn't always hold, so isEmpty gets called on null. Making every caller check for the file first would spread the same guard across call sites, and they could still race with the file being deleted. Changing loadFrameList to return an empty list is an option, but its other users may rely on the null, and that needs a look.

The simplest fix is to guard locally: only take the first MagicAnimInfo and post displayImageFile to the UI thread when the list is both non-null and non-empty. Otherwise nothing is displayed. I'll also update the comment to say this. A test should run this path for an expression id with no config file and check that there is no exception and no image is dispatched. It should also check that a valid config still shows the first frame.